The hand-written `_ViewBinding` classes (for example the terms-and-conditions screen) call view-lookup and click helpers from `bindings`/`binding` packages rather than ButterKnife's own helpers. They should rely on ButterKnife's standard internals, which the rest of the binding code already expects via `Unbinder`.

Today `TermsAndConditionsFragment_ViewBinding` looks up `termsTitle` and `termsDescription` through `ViewUtils.findRequiredViewAsType` from `bindings`. Some sibling bindings also use `ClickListener` from that package. `TvShowFragment_ViewBinding` imports the same names from `binding`, singular. So the helpers are scattered across packages whose names do not even agree, while every class already implements `butterknife.Unbinder`. ButterKnife ships equivalent helpers: `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, and `DebouncingOnClickListener` offers the same `doClick` hook. Switching to those keeps each call site's arguments and error strings unchanged, so it is only an import and receiver swap.

In this file that means changing the import and the two calls. The other binding classes need the same treatment, including the listener type in `CarouselView_ViewBinding` and `TvShowFragment_ViewBinding`. Once nothing references the `bindings`/`binding` helpers, they can probably be dropped, but I still need to check for other users. A test should confirm that a missing required view still throws with the "field 'termsTitle'" description, and that click handlers still fire.